The contact detail screen no longer builds against the shared base fragment and data layer. Those now take different names for the UI-state observer's options, expose the sync setting, media URL and connection id in a new form, and drop the old activity shortcut. Other screens already use the new calls; this one still uses the old ones. It should compile against the current API and behave as before: deletion still needs confirmation, and notes are still saved before the screen closes. Separately, opening an organizer's profile should now show an entry to that organizer's events, which today never appears.

Right now the fragment calls act() for its activity and calls showKB(act()) to open the keyboard. It reads DataRepository.isSyncContactsEnabled() as a function, connection data's mediaUrl as a property and viewModel.connectionId as a field. Every network result goes through an extension, result.observeOnUiState, with onSuccess, onError, titleId, messageId and errorMessageId. The shared layer has moved on. The base fragment now offers observeOnUiState(result, ...) as a member, with doneAction, errorAction, gracefulDoneMessage, customLoadingTitle and customErrorMessage. The sync flag is a property, media URL and connection id come through getters, and the fragment uses activity directly, as the add/edit and main screens now do. I carry each call over one to one. titleId becomes gracefulDoneMessage, messageId becomes customLoadingTitle, onSuccess becomes doneAction, onError becomes errorAction, and errorMessageId becomes customErrorMessage. That way the saved-progress title, the "updating location/note" text and the 404-to-service-unavailable mapping stay attached to the same results.

The alert dialogs change too. The lambda-builder form of requireActivity().alert { yesButton ...; noButton ... } gives way to alert() taking a builder object. One builder handles delete confirmation and one handles contact sync. The phone-book permission notice has no state, so a single shared builder is enough. The delete builder has to call viewModel.deleteContact() only on the positive button, just as before. observeOnContactDeleted still closes the screen on success. The sync builder still leads into askSaveToPhoneBook with the same connection.

The click and menu handlers also become small action classes that hold the fragment. These cover share from the button and from the menu, viewing the media image, save to phone book, delete, and the connection observer's done action. Keeping plain lambdas would be the obvious alternative. Named actions let the two share entry points and the menu items be checked in isolation, though, and they give the new call sites a consistent shape. Because those classes live outside the fragment, they need to reach its state. So initialNote becomes internal, next to askDelete and askSaveToPhoneBook, which are already internal. The social account row gets the same treatment: its icon-and-link computation becomes an object that holds the account and a mutable holder for linkTo, which is why the Ref import appears.

The one real behaviour change is styleAsEventContact. Today it is empty, so an organizer's profile never offers their events. I make organizer_events visible and attach a click action carrying organizerId. That should probably navigate to the events list for that organizer, and the navigation target still needs a check. The call happens only in the profile path's doneAction, after setupWithCard, so regular connections never show the entry.

There are edge cases to watch. checkSyncButtonVisibility and the share sheet both return early on a null connection, and shareDialog still returns when the contact is missing. The connection observer must still call setupWithCard only when contact is non-null, and still run the sync visibility check. On a successful note save, initialNote must be updated before noteChangedAction runs, or testNoteChangedAndDoAfter will see a stale value and save again. Glide, the app-rate prompt and the sheet inflater all switch to activity. The fragment-level activity has to be non-null at those points, which holds while the view is alive.

Tests should check a few things. Delete runs only after a positive confirmation. Saving a note updates initialNote and then closes. A 404 on the profile maps to the service-unavailable message and closes the screen. The organizer profile shows organizer_events and passes its id on click. A regular connection leaves that entry hidden.